The main screen's push-notification lifecycle has no test. When a signed-in user opens the main screen, the device's messaging token should be registered with the platform for that user. When they choose "Sign out" from the navigation drawer, that registration should be removed and the stored session token cleared. The screen should then close and hand over to the login form, which should still show their username and have its start button enabled. Without a test, a regression could leave stale registrations on the platform, so signed-out devices keep receiving calls, or strand the user on an unusable login form.

The existing MainActivity tests cover the calls tab and its call-log adapter. Nothing drives the activity against the platform stub to check the registration flow. MainActivity is started with a "token" extra and reads the login preferences. It probably fetches the Firebase messaging token and posts it to the platform, then records what it registered in a preference file whose key is "com.brarotro.brarotro-rtc.OLD_DEVICE_TOKEN". The sign-out item in the navigation view is meant to reverse all of that and route back to LoginActivity. I want one end-to-end test that observes both halves through the platform itself, not through the activity's internals.

Registration and unregistration are asynchronous network calls, so I can't assert right after setup. I'll use Device.await, the same helper the new FeedbackActivity test uses with the shared PlatformServer. First I wait until the registration preference contains its key. Then I compare platform.deviceToken("carol") against FirebaseMessaging.getInstance().getToken().getResult(). After sign-out I wait for the platform's device token for carol to become null. The PlatformServer is shared across tests, so I use a user no other test touches, "carol", and mint her token with platform.token. I seed "webrtc-demo-login" the way a real login would leave it: username, a BlowfishCipher-encrypted password, and the session token.

I trigger sign-out by calling performIdentifierAction with R.id.sign_out on the nav_view menu, which is closer to what a user does than calling a handler directly. The assertions then check that the activity is finishing and that the "token" preference is null. The username must not be wiped along with it, or the login form would come up blank. I take the next started activity from the shadow and check that it targets LoginActivity. Then I build LoginActivity from that same intent and check that the username field shows "carol" and that start_button is enabled. That proves the hand-off leaves a usable form, not just an intent.

Beyond the test method, I only need new imports: the assertNull and assertTrue asserts, SharedPreferences, BlowfishCipher, Device, NavigationView and FirebaseMessaging. PlatformServer should already be importable in this test class, but I'll confirm that when compiling. Whether Robolectric's Firebase setup actually returns a token synchronously from getResult() still needs a look. If it doesn't, the test will fail at that line, not hang.